The join-guild screen's apply fetch updates state through an opaque reducer helper taken from an unrelated Compose platform package. After a fetch it posts an event that does not lead to checking whether the user leads the guild. The fetch should set the refreshing flag and the fetched apply explicitly on the join-guild state, in the same style as the guild-delete coroutine. Once the apply is known, it should trigger the leader check so the screen can show the right actions.

Today fetchApply runs inside viewModel.launch. It reduces state with ApplyReducers.beforeFetch and calls getAssociationApply through getApiService. A null result ends the coroutine early. Otherwise it reduces with m0_2(28, apply), whose meaning is unclear, and posts ApplyFetchedEvent. The neighbouring FetchGuildCoroutine is also moving to a class implementing suspend (CoroutineScope) -> Unit that writes JoinGuildState.copy calls through setState. The apply-status code is moving to that form as well, so I want fetchApply to match it rather than keep a third style. I'll build the API with ApiClient.create(AssociationApi::class.java). The first update is the same refreshing copy FetchGuildCoroutine uses before its request. The second clears refreshing and stores the apply.

The event matters most. ApplyStatusCoroutine reads associationApply?.associationId from state and does nothing without it. So the event that starts the leader check has to be posted only after the apply is in state. I'll post GuildLoadEvent.INSTANCE there. A null apply still returns before the second update and before the event. If getDataOrThrow throws, neither runs and the error handler takes over. A test should pin down three things: the order of the two state updates, that the event follows the stored apply, and that no event comes when the apply is null.